The curve page of the adjust panel cannot be handled like the panel's other pages. Code that treats adjust pages as edit presenters cannot hold it, query its source type, ask whether it has changes, or reset its curves. It should fit that shared handling, with every curve restorable at once.

Today CurveAdjustPresenter extends BasePresenter. Code written against the edit-presenter base therefore cannot take the curve page, and the page reports no source type. I am moving it onto AbstractEditPresenter rather than wrapping it in an adapter, because the curve page really is a page of the adjust panel. A wrapper would also need to keep the curve state in sync. The base probably expects getSourceType and isMattingSupported. For the source type I return ImageLoadUtils.TAG_44, as PresenterBase2 does for the other adjust pages. The curve page offers no matting, so isMattingSupported returns false.

I am also putting the page behind a small AdjustValuesPresenter contract. It covers hasChanges and restoreCurveValues(position), where -1 restores every curve. I still need to check that the class implements both methods with matching signatures. I also need to check that restoring all curves leaves selectedCurve valid; the existing fallback to loadCurveItem(0) probably covers that. Callers that use these abstractions need updating too. Tests should pin down that the source type is TAG_44 and that matting is unsupported. They should also check that restoreCurveValues(-1) brings every curve back and that hasChanges is false afterwards.